In the render-process-gone handler of the NexiSoftpos Cordova plugin, the activity is captured into a separate final copy just so the posted runnable can use it. This is redundant. Make the original reference usable directly, with no change in behaviour.

Right now `onRenderProcessGone` reads the activity from `cordova` into a non-final local. It returns false if the activity is null, finishing or destroyed. Otherwise it copies the activity into a second local, `targetActivity`, because the anonymous `Runnable` posted to the main-looper `Handler` can only capture a final or effectively final variable. The runnable checks again that the activity is not finishing or destroyed, then calls `recreate()`. The copy exists only to satisfy that capture rule. `activity` is never reassigned, so it could be captured as it is. The second name is just noise.

I'll mark `activity` as final where it is declared, drop `targetActivity`, and have the runnable use `activity` directly. I'm not changing to a lambda, because that would alter the style without reason. The early return, the second check inside the runnable, the `recreate()` call and the return value after posting all stay as they are. This is a pure refactor. A test should pin down that `onRenderProcessGone` still returns false for a finishing activity and still recreates a live one.